In HomeRvViewModel, the body of the `runCatching` block sits at the same indentation as the call that wraps it. That makes it look as if it runs outside the lambda. Re-indent it to match the surrounding nesting, with no change in behaviour.

Inside `viewModelScope.launch`, the code resumes the continuation with the result of `runCatching`. The lambda body is two statements around a comment: it reads `getTotalDataCount()`, then the explanatory comment, then `loadRandom(20, totalDataCount/6*indexOf)`. These are indented at the same level as `continuation.resumeWith`. A reader scanning the block could easily think the DAO calls happen outside the `runCatching` and so outside its exception capture. The only fix needed is to push those lines one level deeper so they sit visibly inside the lambda's braces.

This is purely a layout change. The query calls, the offset arithmetic, the comment text and the `invokeOnCompletion` cancellation stay exactly as they are, so nothing else in the file has to change. The comment's point about a negative offset for an unknown title is a separate concern that probably deserves its own look. No new test is needed, because behaviour is untouched. A compile and the existing tests are enough.